UserFlagRegistry no longer builds against the current properties and bit-flag utility APIs. The method names it calls for reading a section, adding a section, writing the data file and clearing long flags have been renamed. The registry needs to use the current names so loading, saving and updating user flags keep working.

Today the registry loads its data file through PropertiesReader.readSection, saves through PropertiesWriter.addSection and writeTo, and clears flags with BitFlags.clearFlagsLong. The helper APIs have moved to different names: readMap for reading the users/flags section into a map, addMapElements and save on the writer, and clearFlags for clearing. The arguments stay the same in each case: the two section names, the entries map, the data file and the flag values. So the fix is a straight rename at each call site. I'm keeping BitFlags.setFlagsLong, which probably still exists under that name, but I should confirm it. I also need to check that clearFlags accepts long values and doesn't truncate them.

The creation-key check on the loaded entries and the entries.put of ft.toString() do not change. A test should load a data file and save it again, confirming the entries survive the round trip. It should also add and then remove flags for a user, checking that only the requested bits are cleared, including high bits of the long.